Two problems on the skin details screen. When I cancel my own pending skin while the app holds another device's id, the server refuses, yet the app toasts that the cancellation went through, although the skin is still there. It should show the usual unexpected-error message, and only say okay when the matching device id actually removes the skin. Also, if I leave a skin's screen before its details arrive, the late answer should not be bound into the dead screen, and opening another skin afterwards must still work normally.

The cancel flow ends in CancelSuccessCallback. Its onCancelled takes a Boolean it calls success and then toasts skin_activity_cancel_okay without looking at the value at all. The existing test only covers two cases: no device id, which already ends in the unexpected-error toast, and the right id, which ends in the okay toast. A refusal that comes back as a normal answer with the server's error flag set never reaches an error path. It falls straight into the success toast. That is the misleading message users see.

The fix is to treat the delivered Boolean as the server's error flag. When it is true, I hand off to LoadErrorToastCallback's showLoadError so the user gets the same error_unexpected_description text as the other failure. Otherwise the okay toast stays. I prefer reusing LoadErrorToastCallback over writing a second error toast in place, so every cancel failure reads the same. Renaming the parameter to error matters too, because "success" reads as the opposite of what the server sends. I also need to check that the code wiring the response into this callback really passes the error flag and not some derived success value. If the meaning is inverted there, the right-id case would start failing.

In the test, the cancel sequence (reset the toast, click cancel, confirm the dialog, wait for a toast) would now appear three times, so I'll pull it into a small static helper that returns the toast text. The test then runs three cases in order. With no id, it expects the error toast and the skin still stored. With "device-2" it expects the error toast and skin 106 still in server.store. With "device-1" it expects the okay toast and the skin gone. The middle case is the one that pins the bug. Checking that the skin survives makes sure the error toast is honest, not just a different string.

For leaving early, the screen loads details asynchronously and binds them into its views when they arrive. If the activity is paused, stopped and destroyed first, the late result probably still reaches the fragment's views, or fails against a detached fragment. I still need to look at how the subscription is tied to the fragment's lifecycle. Whatever releases it has to happen on teardown, so nothing from that request touches the views.

To test this deterministically, I hold the server's store lock while I build and set up a SkinActivity for id 1, grab its name TextView, then pause, stop and destroy it. The server can only answer after the screen is gone. After releasing the lock, opening skin 3 must still show "Elf 1", which proves later screens are unaffected. The captured name view from the destroyed screen must still be empty. That needs ActivityController imported for the lifecycle steps.